Several test Javadoc comments begin with labels like "Job 1:" or "Job 2:". They point to a numbering that the test files do not explain, and it is not applied consistently. The comments should just describe what each test checks, so a reader can understand them without that outside numbering.

In this test class, the comments on startHandsTheLaunchResultToUnity and speechResultReachesUnity start with "Job 1:" and "Job 2:". The related Fuel test classes use the same prefixes, and the numbers overlap across files. FuelNotificationsTest puts "Job 3" on three different tests. fuelcompeteTest reuses Job 1, and FuelSDKUnitySharedActivityTest reuses Job 1 and Job 2. So the numbers do not identify anything a reader could look up. The fix is to delete the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence.

I could renumber the labels so they are unique, or add a key that explains them. Either would keep a scheme alive that nothing in the tests depends on, so I am removing the labels outright. This only touches comments, so test behaviour does not change. The same edit goes into the other Fuel test classes, and I will search the tests for any leftover "Job " prefixes. No new test is needed.